The login screen's "forgot password" flow has no test coverage. Today nothing checks that tapping the link opens the reset dialog, that a malformed address is refused before any request is made, or that the server's reply reaches the user. A regression could leave people unable to recover their accounts without anyone noticing. We want the login tests to cover this flow end to end. A bad address should be rejected in the dialog. For an unknown address, the server's message should appear and the dialog should stay open. For a registered address, the server's message should appear and the dialog should close.

The login tests currently cover filling in credentials and the field errors, such as "Password must be 6 char long.", with no toast in that case. Nothing touches the txtForgotPassword link. That link opens a dialog with an input, edtDialogInput, and a confirm button, btnDialogYes. The sibling tests I'm writing already drive dialogs through ShadowDialog.getLatestDialog() and findViewById on the dialog, so I'll use the same approach here rather than trying to reach into the activity's fields.

The test registers an owner with registerOwner(), starts LoginActivity, clicks the link and grabs the latest dialog. It walks three cases in one pass. First, "owner@" must set the error "Please enter valid email" on the input. Second, an unregistered address must produce a toast and leave the dialog showing. Third, after ShadowToast.reset(), the owner's real address must toast and dismiss the dialog. The input is a plain android.widget.EditText, not the project's own EditText view, so I'll cast accordingly. I'm inferring that from how the dialog is built, and the type needs a check.

I won't hard-code the server's reply text. The expected toast comes from the test helper post("user/forgetPassword", "email", ...) and its "Message" field. That assumes the endpoint gives the same message on a repeat call, which is probably true for a reset request but still needs a look. I also need to import ShadowDialog, Dialog, assertTrue and assertFalse.